The test session helper can't reliably tell when a screen has finished its network work. It only counts calls running on the Retrofit/OkHttp client. Screens built on ApiRequest send their requests through the older HttpRequestClient and its thread pool, so their work goes unseen. Tests then treat those screens as idle too early and check the UI before responses arrive. The idle check should count both clients. Tests also need a simple way to find a visible text view on an activity by the text it shows, so they can assert on on-screen messages.

Right now the in-flight count in StandInSession reaches the Retrofit provider through reflection. It takes the OkHttpClient from callFactory() and returns dispatcher().runningCallsCount(). Any reflective failure becomes an IllegalStateException. That count covers only the newer stack. Screens on ApiRequest go through HttpRequestClient, which hands work to ThreadPoolManager's executor, so the OkHttp dispatcher never sees those calls. Whatever waits on this count sees zero while a legacy request is queued or running, and the wait ends too soon.

My fix is to add the legacy pool's load to the existing count, leaving the Retrofit part as it is. ThreadPoolManager.getInstance() gives me the singleton. I read its private "executor" field by reflection and cast it to ThreadPoolExecutor, in the same style as the Retrofit lookup. I'd prefer a public accessor, but I don't want to change production code just for a test helper. The field name and its concrete type still need a check against ThreadPoolManager. The reflective exceptions propagate to the existing catch, so a rename fails loudly and doesn't quietly return zero.

For the load I use getActiveCount() plus getQueue().size(). The active count alone misses tasks that are submitted but not started, and those tasks are exactly the case where idle is reported too early. getActiveCount() is approximate, which should be fine for polling until idle. There is a small gap when a task moves from the queue to a worker, but polling repeatedly should cover it.

I also want a text finder so tests can assert on messages. It walks the decor view tree depth-first and returns the first TextView that is shown and whose text contains the given string, or null if none matches. Checking isShown() skips hidden leftovers in the layout. Matching with contains lets tests ignore formatting around the message. Tests should cover two things: an ApiRequest screen keeps the count above zero until its response is handled, and the finder ignores views that are gone or invisible.